In the phone-number login dialog, tapping the back icon when no valid one-tap token is available just closes the dialog. The game is never told that login was cancelled, even though the back key does report a cancel. That can leave the game waiting on a login that will never come. A second problem is that unticking the agreement checkbox does not take back the stored agreement, so it comes back ticked next time. The back icon should report a login cancel when nobody is logged in, and unticking should clear the stored agreement.

The back icon's onSingleClick in PhoneInputDialog does one of two things. If OneLoginHelper says the pre-fetched token is still valid, it reopens one-tap login through OneLoginDialog.getInstance(...).showOneLogin(). Otherwise it only dismisses the dialog, and the login result listener never hears anything. I'll add an else branch for the case where JZUser.hasLogin() is false. It reports Constants.JZYX_ACTION_RET_LOGIN_CANCEL with the "jzyx_login_cancel" text, then marks "sdk_login_cancel"/"sdk_close_phone_window". That way the icon behaves the same as the back key. I check hasLogin so a user who is already logged in doesn't get a spurious cancel, for example when this dialog is reached for binding. Dismissal still happens on every path. A test should tap "jzyx_window_back" with no one-tap token. It should check that the cancel result arrives with that text, that the dialog is closed, and that isShowLoginView is false. Whether that flag is cleared by dismiss probably needs a look.

For the checkbox, the listener only writes setPhoneProtocol(true) when the box is checked. Unticking never clears the flag, so it is stuck once set. I'll write false in the unchecked case and update the comment to match. PhoneInputActivity has the same listener, so it needs the same fix.